Cancelling a job through the JobCancellationKt helpers drops the CancellationException I pass in. The context's job is never actually cancelled with that cause. I want cancel to cancel the job element in the coroutine context using the given cause. Callers should see the real reason, and the signatures should take a plain CoroutineContext.

Today both cancel overloads in JobCancellationKt take an oddly named v0.a_2 parameter and forward it to JobCancellationImplKt.cancelImpl. The two-argument cancelImpl only calls job.a(JobKey.Key), and its own comment says the cause is not forwarded. So whatever CancellationException a caller supplies is lost. Under the declared types this is a context and a key lookup, but the result of the lookup is thrown away. I am retyping everything against kotlin.coroutines.CoroutineContext. JobKey becomes a CoroutineContext.Element whose Companion is a CoroutineContext.Key<JobKey>, and it gains cancel(CancellationException).

In this file the only change is the parameter type on both overloads, moving to CoroutineContext, plus the import. The delegation stays the same. The real fix is in cancelImpl: it gets the JobKey element from the context and calls element.cancel(cause), or does nothing if there is no job. The masked overload keeps its documented behaviour: when bit 0 of defaultMask is set, null goes in as the cause. Tests should pin three things: the cause reaches the element, a context with no job is a no-op, and the masked call passes null.